The achievements and score loading in the menu and score click listeners hands results to the main thread through the project's own TaskRunners helper and a generic addListener call. We want these paths to rely on the Play Services task API's standard main-thread delivery, so loaded achievements and scores reach their handlers only on success.

Right now, once the achievements load call returns a Task, MenuActionClickListener wraps achievements in an AchievementsLoadedHandler, wraps that handler in an AchievementsLoadedListener, and attaches the listener with result.addListener(TaskRunners.MAIN, listener). ScoreActionClickListener does the same for ScoreLoadedListener. Both therefore depend on the app.tasks.TaskRunners helper and a generic listener hook, and nothing in these two sites limits delivery to successful results. Play Services already provides a main-thread executor, TaskExecutors.MAIN_THREAD, and a success-only hook, addOnSuccessListener. Using them lets me drop the TaskRunners import in both listeners and swap it for com.google.android.gms.tasks.TaskExecutors.

The listener classes need to fit the success-listener signature. I'll check that AchievementsLoadedListener and ScoreLoadedListener implement OnSuccessListener, and change them if they don't. Failed or cancelled loads won't reach the handlers anymore, so I need to be sure neither handler counted on seeing failures. I also have to look for any other callers of TaskRunners.MAIN before deciding what happens to that helper. The comments above each call should name the new executor. A test should check that a successful task calls the handler on the main looper and that a failed task does not call it.